The shop app test for renaming a user is flaky. It treats the server having stored the new name as the finish line and only then reads the on-screen name, which may not be updated yet. The test should wait for the outcome the user sees.

Right now the rename step in ShopAppTest types "shopper6b" into the change-info dialog and clicks the left button. It then waits until the stored row's "name" equals the new value, and after that it reads change_info_user_name_value. The trouble is the order of events. The row changes when the server stores the name. The label changes only when the reply gets back to the client and is handled on the main looper. So the wait can end between those two moments, and the text assertion then reads the old name.

I'll reverse the wait and the check. The test will wait on the TextView text, which is the last thing to happen, and then assert on row.get("name"). The label is set only after the server has stored the name, so once the text matches, the stored value can be checked directly. This pins down both the persisted name and the shown name without a race. A comment at that step will explain the order. The avatar step that follows does not change.